Tapping the map button on the problem handling detail screen crashes when the problem's location has no comma, or probably when it is null. Such problems have no position fix. The map view should still open, with x passed as usual and no y.

The click handler calls pb.getLocation().split(",") twice and puts parts [0] and [1] into the intent as "x" and "y" for MapPostionView. The comment already warns that a value with no comma fails on index 1. A null location would fail even earlier, on the split itself. I want one guarded split. I will wrap the location with StringUtils.defaultString, so null becomes an empty string, split it once, always send xy[0], and send y only when xy.length > 1, otherwise null. I still need to check which StringUtils is imported here and that it offers defaultString.

Edge cases: null gives x as "" and y as null. "113.2" gives x "113.2" and y null. "113.2," also gives y null, because Java's split drops trailing empty strings. MapPostionView then has to cope with a null y, and that needs a look. TaskFinishInfoActivity has the same pattern and should get the same fix. Tests should cover null, no comma, and a normal "113.2,23.1".